The room's use cases can tell when a replay starts a seek, but not whether the replay is currently playing or paused. Anything tied to the room, such as the class web app's native videos, cannot follow a pause or resume of the replay. The engine use case should report the replay's play/pause state. A live room, which never pauses, should report nothing.

Today EngineReplayUseCase exposes messages, an enabled flag, the duration, and seekStartFlow, which it takes straight from replayEngineManager.seekStarts. Nothing carries the play state, even though ReplayEngineManager has a PlayStateListener with onReplayPaused and onReplayResumed. I'll add replayPlayingFlow to BaseEngineUseCase with a default of emptyFlow(), so the live engine needs no change. In the replay use case I back it with a MutableStateFlow(false) and register a listener on replayEngineManager when the use case is built. A StateFlow fits better than another SharedFlow like durationFlow: new collectors get the current value at once, and repeated pause calls collapse into one value.

The edge cases need care. The flow starts at false until the first resume, so a replay that is already running when the use case is built would read as paused until its next callback. I should check whether the manager fires a resume at start. The listener is never removed, which is probably fine if the manager lives with the room, but it is worth a look. A test should check that the flow starts false, that a resume yields true, that a pause yields false, and that a live engine's flow completes without emitting.